The quick-arm check and the comment on isOffline in SecurityPanel should be reworded so they read more plainly to whoever maintains this class next. The quick-arm rule stays as it is: it counts as enabled when the quick point's content is not "0".

Today the quick-arm check is written with the literal first, as !"0".equals(...) on Utilities.getPointContent(quickPoint), behind a null check on quickPoint. I want the point content to be the subject of the comparison, so it reads as "content equals 0". That order is not equivalent, though. The literal-first form quietly treats a null content as "not 0" and enables quick arm, while the reordered form throws if getPointContent can return null. Whether it can still needs a look, and a test should pin down the null-content case alongside "0" and a non-zero value.

For isOffline, I am only rewriting the comment. The logic stays the same: a null panelInstance, a status equal to InstanceStatus.OFFLINE by ==, a missing panel, or an unknown panel. The new wording about comparing "offline" ignoring case does not match that enum identity check. I should check it against the code before settling on it.